The side-menu action runner mixes its live actions with branches that nothing in the app creates: kind 7, an attachment send through the feature-flag helper, and the catch-all that turns a certificate chain into X.509 certificates. Those branches pull in attachment, feature-flag, HTTP-result and certificate types that the project does not hold, so this file cannot build cleanly on its own. The runner should keep only the actions the app uses, while the unused kinds keep their exact behaviour somewhere separate.

Today MultiActionLambda picks its behaviour by type and casts target to whatever that branch needs. Kind 7 casts to AttachmentHandler, sets sending and calls FeatureFlags.sendAttachments. The else branch handles every type without its own branch. For type 10 it returns target as a list of X509Certificate without checking it. For any other such type it takes the non-null holder of an HttpResult and casts each certificate. Nothing creates kind 7 or the certificate kinds, and the classes they name are missing from the project, so these branches only tie the runner to imports it cannot resolve.

I could simply delete the branches, but I would rather move them unchanged into a separate MultiActionLambdaBranches class with the same target/type constructor and Function0 shape. That way the behaviour is not lost if something turns out to depend on it, and the live runner drops the AttachmentHandler, FeatureFlags, HttpResult and X509Certificate imports. The class comment loses its note about types above 9 returning a certificate list. The else branch becomes Unit, with a comment that points to where kinds 7 and 10 and above now live.

One edge matters. Any type without a branch, not only 10 and above, used to fall into the certificate code and usually throw ClassCastException. Now it returns Unit quietly. I accept this only because no caller builds those types, and I should still look at the call sites to confirm it. The same cleanup removes unused kinds from MailListActionHandler and ActionRunnable. A test should check that the remaining kinds, such as 6 and 8, behave as before, and that an unknown type returns Unit. The moved class should reproduce the old results for 7, for 10, and for an HttpResult target.